When the user grants camera permission on the main screen, the callback that should show the scanner still uses an unclear fragment-activity type, unclear accessor and transaction calls, and the old scanner fragment class. The surrounding code (MainActivity, the bottom-bar listeners) now works with standard fragment APIs and the renamed scanner fragment. Granting permission should reliably put the scanner into the main navigation container.

In h_2, the branch for MainActivity casts d to androidx.fragment.app.p_2. If the boolean result is true, it builds a ScanFragment, gets the manager through activity.r(), wraps it in androidx.fragment.app.a_2, and calls e(...) and g() to place it in R.id.nav_fragment. The rest of the project is moving to ScannerFragment and the standard fragment API. MainActivity registers a RequestPermission launcher that calls h_2(this, 9).onActivityResult(granted). The history and settings listeners already use supportFragmentManager.beginTransaction(), replace and commit. This branch has to match, or it won't line up with the renamed class and the clearer APIs. I'll cast to FragmentActivity, read supportFragmentManager, call beginTransaction().replace(R.id.nav_fragment, scaner, null), then commit(). I'm keeping the null tag and the granted!! unwrap as they are.

There's one inconsistency I'm leaving in place. MainActivity's direct path sets currentTag and uses it as the tag, while this callback passes null and doesn't touch currentTag. That probably needs a follow-up look. To check the change, I'd grant permission on a fresh install and confirm ScannerFragment ends up in nav_fragment. I'd also deny permission and confirm nothing is added.